When one of the app's screens is recreated, for example after a rotation or after the process is restored, the options menu and the title bar are added a second time on top of the copies the system has already restored. The result is stacked, duplicated menus and title bars. Each screen should always show exactly one menu and one title bar, however often it is recreated.

Today, in ActivityGraficaEstacionRuido the options menu setup and the title bar setup each create a new fragment and call add on their container, grafica_estacion_ruido_containerlayout_menu_opciones and grafica_estacion_ruido_barra_titulo_containerlayout. The existing comment even says that each call puts one more title bar into the container. On recreation the FragmentManager probably restores the fragments it already had, so add stacks a second instance on the restored one. The same pattern appears in ActivityLogin, ActivityComentarios, ActivityBusquedaEstacion, ActivityAbout and ActivityCompartirDetalleEstacion, and perhaps other activities still need a look. Every one of them should move to the same approach.

I could skip setup when savedInstanceState is non-null, or look up an existing fragment by tag. But the new fragment is built with mDrawerLayout from this activity instance, and a restored one would probably hold a stale or null reference. Using replace gives each container the fresh fragment and drops whatever it held. The comments that describe add need rewording. A test should recreate each activity and check that each container holds exactly one fragment.